The profile dialog changes what the user types before saving: it trims the name and silently drops a blank one, without saying so. The search box and chip row do similar filtering. Save a profile name exactly as entered, in line with how submitted queries are now handled.

Right now the positive button in ProfileDialog.show() trims the EditText text. It calls manager.store.insert and manager.refresh only when the trimmed name is not empty, and the Javadoc on show() documents that rule. SearchBox.submit and ChipGroupHost.add are being cut back in the same way: no trimming, no blank check, no duplicate check. The dialog should match them. I will pass input.getText().toString() straight to manager.store.insert and always call manager.refresh(). The Javadoc goes, because it would no longer be true.

Edge cases: a name with spaces around it is now stored with those spaces. An empty or all-space name now reaches the store too. Whether the store or the profile tiles cope with that still needs a look. In ProfilesTest, theAddTileAsksForANameAndStoresTheProfile should enter only "Gym". It should check that the rows read "Gym" then "Add profile", and that the first stored profile is named "Gym". Its comment loses the blank-name remark.